The user screen still builds its network calls for the avatar upload token, logout, and profile updates with opaque request types such as com.b.a.a.n, and it imports RequestManager from the old net package. The rest of the app is moving to readable Volley class names and to the relocated RequestManager in the network package, whose enqueue call now has a new name. This screen should match, so it still compiles and sends the same POST requests with the same flags. Readers should be able to tell at a glance what kind of request each call makes.

UserActivity sends three POST requests: method code 1. The first fetches an upload token for the new avatar, the second tells the platform the user is logging out, and the third saves one edited profile field. Each builds a com.b.a.a.n with a URL from ApiUrls, an optional JSONObject body, and a listener pair. Each then calls addRequest(request, flag, flag) on a RequestManager imported from com.renmevio.haidai.net. The type name tells a reader nothing. The surrounding code, including comments like "Method 1 is a POST" elsewhere, shows it is a JSON object request with the usual (method, url, body, listener, errorListener) constructor. RequestManager now lives in com.renmevio.haidai.network, and its enqueue method is addRequestWithOptions with the same two boolean options.

I'll change the import and write com.android.volley.toolbox.JsonObjectRequest fully qualified at each site. A short import would read better, but the neighbouring files are split: some import the class and some qualify it inline. Qualifying inline keeps each hunk local and avoids touching the import block beyond the package move. Everything else stays the same at every call: the URLs, the bodies, the listener classes, and the boolean pair. The pair is true,false for all three calls here, so whatever those flags mean for loading or caching is unchanged. The logout call still runs only when NetworkUtils.checkNetwork(..., false) passes. The profile update still uses HdApplication.getInstance() as the context, and its JSONException catch still dismisses the loading dialog.

The change is mechanical, so the main risk is a missed site. I need to search the project for the remaining com.b.a.a.n references, for the old net package, and for bare addRequest calls. I also need to confirm that the listener classes here (AvatarUpTokenListener, LogoutListener, UserUpdateListener and their error counterparts) implement the response and error listener interfaces that JsonObjectRequest expects, not the old opaque ones. Otherwise the constructor calls won't compile.

The compiler is the first check. Beyond that, a test should confirm that each of the three actions enqueues a POST to the expected URL, with the right body and with options (true, false). For the profile update, the body should hold exactly propertyName mapped to the modified value. For logout, nothing should be enqueued when the network is unavailable, and the activity should still finish with RESULT_OK.